The presenters keep their latest network responses in fields with meaningless numbered names like bean1, bean2, bean3 and bean100. A reader can't tell which response each field holds without tracing the request code. In this search presenter, the field holding the company-name search result should be named for what it holds. Naming should be consistent across the other presenters that store the same kinds of response. Behaviour must not change.

In SearchEnterpriseBidPresenter the company-name request's onSuccess stores its CompanyNameSearchListBean in the field bean100, then calls handCode with that bean's code and message. successResponse later reads bean100, passes its data to activity.setListData, and sets the field to null. That way a repeated successResponse with no new response does not resend the old list. The name bean100 says nothing about the content. It probably just mirrors numbering used in BidSearchPresenter, where bean1, bean2 and bean3 stand for project, bid and win-bid results. I'll rename the field to companyNameBean, the same name BidSearchPresenter uses for its CompanyNameSearchListBean, so one concept has one name across presenters.

This is a pure rename. I won't move data flow into the callback argument, because successResponse depends on reading the field and on clearing it after delivery. The comment in successResponse mentions the field by name, so it has to be reworded too, keeping its meaning about the clear-after-delivery behaviour. No test should see any difference. At most, a test could confirm that one response yields exactly one setListData call, even if successResponse runs twice.